After using the bracket key and then clearing with "c" (or shrinking the expression with "d" or "="), the next keys typed can be misplaced or lost, so the display and the live result come out wrong. For example, "0.1+0.2" should show 0.3. Keys should simply add to the end again once the bracket's slot is no longer valid.

When "()" is pressed, the fragment remembers an insertion point in pendingIndex. The first key after that is appended to expressionList, copied into the placeholder at pendingIndex, and then dropped from the end. The only guard is pendingIndex >= 0 && pendingIndex < size, where size is measured after the new bean has been appended. pendingIndex survives "c", "d" and "=", which shrink the list. So after a clear, the stale index can equal size - 1, which is the slot of the bean just added. The bean is then copied onto itself and removed, and the key vanishes. A stale index can also pull the key back into an earlier slot.

I could reset pendingIndex in every handler that shrinks the list, but that touches several places and is easy to miss in future. Tightening the guard where the index is used covers every case at once: the placeholder only counts while it lies strictly before the new bean, so the condition becomes pendingIndex < size - 1. Normal bracket use is unaffected, because there the placeholder always precedes the appended bean. Tests should check three things. First, "() 5" still gives display "(5)" and result 5. Second, after "c", the keys "0.1+0.2" give 0.3. Third, "2x()3+4" still shows "2x(3+4)" and gives 14.